Negative numbers whose text starts with a multi-character minus form, such as the "&uminus0;" or "&minus;" entities or the spaced " \u2212 " sign, are parsed wrongly. Only one character gets stripped, so leftover entity text ends up in the number and the decimal position is off. All accepted minus forms should be fully removed before parsing, with the digits and decimal point read correctly.

Both places in WmiNumericModel that detect a leading minus accept four spellings: "&uminus0;", "&minus;", " \u2212 " and a bare "\u2212". Each then calls substring(1), which only works for the single-character \u2212. For the entity forms, most of the entity text stays behind, for example "uminus0;" or "minus;". For the spaced form, the minus sign and trailing space stay. In the first location decimalIndex is also decremented by only one, so the split between mantissa and exponent uses the wrong index.

I'll compute how long the matched prefix is, checking the same order as the condition, and strip exactly that many characters. In the first location decimalIndex gets reduced by the same amount. This keeps the condition unchanged and avoids a regex. Because " \u2212 " begins with a space, it never matches the bare "\u2212" check, so it still matches its own three-character form and not the one-character case. Tests should cover each of the four prefixes, with and without a decimal point, for example "&minus;0.0012". They should check that the mantissa is right, that the sign type is 1, and that nothing of the prefix is left in the text.